The base activity and fragment classes now expose their view bindings under shorter names: the page binding as `binding` and the shared title-bar binding as `baseBinding`. This daily-prints screen still uses the old `bindingView` and `mBaseBinding` accessors, so it no longer matches the base class and will probably not compile. It should use the current accessors and behave exactly as before. That means the same title, the same two-column staggered grid, the same pull-to-refresh colour and spinner handling, and the same load-more and item-click behaviour.

Right now this activity reaches its layout through `bindingView`. It uses it for the refresh colour, the layout manager and adapter of `recyclerView`, the refresh listener, and the load-more hookup. It also turns the `swipeRefreshLayout` spinner on in `onRefresh` and off inside the 500 ms delayed callback, which sets the same state on both the success and failure paths. The title is set through `mBaseBinding.setTitle(TitleBean("宣传物料"))`. The base classes now provide `binding` and `baseBinding` instead. Other screens are being moved over in the same sweep, for example the terminal product income activity, the mall activity and the risk list fragment, so this screen has to follow.

One option is to keep old-named alias properties on the base class so untouched screens keep compiling. I'd rather not. Two names for the same binding invite mixed usage, and the rest of the project is already switching call sites directly. So here I rename every `bindingView` use to `binding` and `mBaseBinding` to `baseBinding`, with no behavioural edits. I should still check the base class for anything else renamed that this file touches.

On the title call, `setTitle` on the title binding is the right method. Another screen is moving from `setTitleBean` to `setTitle`, and this file already calls `setTitle`, so only the receiver changes. I won't touch the title-bar view ids here; the mall screen moves to `rightText` and `backIcon`, but this activity doesn't reference them. The delayed refresh callback captures `binding` the same way it captured `bindingView`, so its timing and its reset of `isRefreshing` stay as they are. Both branches still re-enable load-more and stop the spinner.

Other files in the project that still use the old names will need the same treatment, and a project-wide search for `bindingView` and `mBaseBinding` is worth running. Verification is mostly that the module compiles. Beyond that, a check on this screen should cover four things: the title reads "宣传物料", pull-to-refresh shows and then clears the spinner, scrolling to the end triggers `onLoadmore`, and tapping an item routes to the daily picture page with the selected `ListBean`.